Message lookups in the settings screen wrap every MessagesLogic.getInstance().getMessages().get(...) result in an explicit (Message) cast. Other screens do the same. The IDE flags these casts as redundant. They clutter the validation code for first name, last name, mobile number and co-owner names, and they make a reader think the map might hold other types. The same redundant casts appear elsewhere in the project. The settings fragment should read messages without unneeded casts. Which message is shown, and when, must not change.

In SettingsFragment, deleteRegistry fetches H132 and casts it to Message. If the entry is null, it builds a placeholder Message so the confirm dialog still shows. The input validation branches fetch H86 for bad first, last, co-first and co-last names, and H127 for the mobile number. Each one casts the lookup to Message and reads MessageContent inline before passing it to the error bubble. The method around line 1123 fetches H111 inside a try block with a cast and reads MessageContent and MessageTitle. A catch supplies fallbacks. Every one of these casts only restates the type the lookup already yields. I still need to check the declared return type of getMessages() to confirm its values are typed as Message. If they are not, removing the casts breaks the build instead of tidying it.

I'll remove the casts in place and keep each lookup key, each argument position and each offset value (90, 35, 50, 30) exactly as it is. I don't want to introduce a helper that fetches a message and falls back to a default. That would quietly change behaviour in branches that today read MessageContent directly. It would also widen what should be a cleanup-only change. The null check for H132 and the try/catch for H111 stay as they are, so those paths behave the same. The inline H86 and H127 reads behave exactly as before too: dropping a cast doesn't change what happens when an entry is missing. That concern is separate and doesn't belong in this cleanup.

The same pattern needs the same treatment in other fragments so the codebase stays consistent. That covers ProfileFragment's H8 and H86, CreateAccountFirstFragment's H127, ForgotPasswordFragment's H66 and H12, DashBoard's H29 and TellUsAboutYourEventFragemnt's H62 and H7. In DashBoard, the comment mentions the cast failing, so it should be reworded to talk only about the lookup failing. Nearby redundant casts are worth clearing at the same time. These are the (View) casts on findViewById and inflate in ProfileFragment, and the IkeaMainActivity casts that are only used to reach getWindowManager or getResources. In TellUsAboutYourEventFragemnt, the fully qualified com.cyterix.ikea.entities.List can become plain List, provided the file's imports resolve List to that entity class and not java.util.List. I need to check that before shortening it.

The main check is that the project compiles with no cast warnings left at these sites. Behaviour should be pinned down on the settings validation paths. Invalid first name, last name, co-owner names and mobile number must still show the H86 and H127 texts at the same offsets. A missing H132 must still produce the placeholder confirm dialog. A missing H111 must still take the catch fallback.